The model picker icon in MontageTweetActivity does not build or behave correctly. Its Glide calls go through unclear method names that are not part of Glide's request API. The activity should load the chosen model's icon, show the default model image if the load fails, and center-crop the result. It should match the other screens that show a model icon.

MontageTweetActivity loads the model icon in two places. One is during setup, from SPUtils.getModelIcon(). The other is in the onItemsClick callback, when the user picks a model from modelList. Both chains call two methods with unclear names, 弼虗漷 and 中翾幼蝁梈聕, passing R.mipmap.icon_default_model to the first. Glide's RequestBuilder does not offer these names. The call pattern, a drawable fallback followed by a no-arg transform, matches error(...) and centerCrop(). The same broken chain appears in AICopyGenerationActivity, Create2Activity, HotColumnActivity and ModelAdapter, so I'm fixing those to the same standard calls as well. Other Glide call sites have the same kind of names, for example DiskCacheStrategy.婡锉窦 and 傮倹愊(true) in ScrollingTweetsActivity and GraphicPictureAdapter. Those map to DiskCacheStrategy.NONE and skipMemoryCache(true). Other files probably need the same treatment and still need a look.

I'm using error rather than placeholder because the default model image should appear when the icon fails to load, and the argument position fits error. centerCrop keeps the icon filling modelIv. Nothing else in either callback changes. SPUtils still stores MODEL_CODE, MODEL_NAME and MODEL_ICON. For a check, the file should compile. An empty or bad icon URL should show icon_default_model, and selecting a model should update both the icon and the name.